In SettingsCollector, the collect method copies the Unit.INSTANCE value, the kind, the upstream flow and the stored value into throwaway locals named obj, i, flow and obj2 before switching on the kind. The opaque names make the method hard to read next to the explanatory comments. I want a version that reads fields directly with exactly the same behaviour, in line with the same tidy-up elsewhere.

Right now collect loads this.kind, this.upstream, this.value and Unit.INSTANCE into locals i, flow, obj2 and obj, then switches on i. Case 0 wraps the collector in a ReadSettingsFunction with mode 4 and a cast to SettingsRepository. Every other kind uses mode 5 and a cast to Card. In both branches it returns the upstream result if that result is COROUTINE_SUSPENDED, and obj (Unit) otherwise. The locals add nothing. They are read once per branch and the fields are not reassigned between the reads, so I inline them. The switch uses this.kind, the calls use this.upstream and this.value, and the non-suspended return gives Unit.INSTANCE directly. The existing comments stay, and they now match names a reader can follow.

Behaviour must not change. The casts still happen at the same point, so a mismatched value still fails the same way. The mode numbers and the suspended-marker passthrough stay as they are. I am applying the same inlining to SettingsChangeListener, PagerStateLambda and the static initializers in AnimationSpecs and CachedComposables so the cleanup is consistent. A test should cover both kinds. It should check that a suspended upstream result is returned unchanged and that normal completion returns Unit.INSTANCE.